The generated Glide request API is called GlideImageLoader2. That name is confusing next to the existing GlideImageLoader class, and it hides that it is Glide's standard generated entry point. The app should use Glide's conventional GlideApp name everywhere images are loaded, with no change in loading behaviour.

BooksGlideModule is an AppGlideModule annotated with @GlideModule(glideName = "GlideImageLoader2"). That makes Glide's annotation processor emit the fluent request API under that name. Image loads across the app call it, including ImageDetailFragment's large-image load and the banner, book, ad and talk view holders. The "2" suffix reads like a second version of com.dalvotor.books.app.GlideImageLoader, which some of the same files still import. The cleanest fix is to drop the glideName override so the processor falls back to its default, GlideApp.

Because the class is generated, renaming it breaks every caller at once, so each import and each with(...) call site must switch to GlideApp. The module's doc comment should say GlideApp as well. The chained options stay the same: diskCacheStrategy, fitCenter, placeholder, error, listeners. Loading should therefore behave exactly as before. The OkHttp set-up in GlideConfig, registered through the manifest, is untouched.

Further call sites probably exist, so I'll search for any leftover reference to GlideImageLoader2. A clean build is the real check that none remain. A simple test loading an image into ImageDetailFragment should confirm the progress bar still hides once loading finishes.